The Unipin payment screen puts the order id into the web view URL as raw text. If an order id contains characters such as &, #, spaces or non-ASCII text, the query string breaks and the payment page gets a wrong or cut-off order id. The order id should always arrive intact.

Today AlteRioUnipinActivity builds mUrl by appending "?orderid=" and then orderId with no escaping, and passes the result to cpWebView.loadUrl. Reserved characters in the id change the meaning of the URL. A & starts a new parameter, a # starts a fragment, and a space or non-ASCII character may be mangled. The server then sees a truncated or altered order id. I'll percent-encode just the value with Uri.encode, which is already available through android.net.Uri. I'm not encoding the whole URL, because that would escape the "?" and "=" the code relies on. URLEncoder would also work, but it turns spaces into "+". The Codapay flow is getting the same Uri.encode treatment for its order id and item name, so the two payment paths stay consistent.

One edge case is a null orderId. Uri.encode(null) returns null, so the URL would read "orderid=null", the same as now. Whether a null id can reach this point still needs a look. The debug log will now print the encoded URL. A test should check that an id containing &, #, a space and a non-ASCII character comes out percent-encoded after "orderid=", and that a plain alphanumeric id is unchanged.